The tutorial state code reads and writes its stored row through DAO methods with single-letter names like `c()` and `b(bean)`. You can't tell from the call site what they do. `b` is even used elsewhere with a key to load a row, so it is ambiguous. These calls should use the descriptive DAO method names (load all, update), with the same behaviour.

Right now `loadSettings` calls `tutorialDao.c()` to fetch every stored `TutorialBean` and keeps the first one as `settings`. The change's `apply` does the same fetch. If the list is empty, it drops the change with a warning. Otherwise it modifies the bean, marks it dirty, records an entry through `changeIdsBuilder.addInsert` and persists it with `tutorialDao.b(bean)`. `DaoHolder` is moving its fields to a `BaseDao` type with readable names. `DbManager` already switches to `load`, `insert` and `recreateTables`, so this class has to follow or it will not compile against the new type.

The mapping is the part I need to get right. `b` is overloaded: `accountDao.b(1L)` is a load by key, while `b(bean)` with an entity writes back an existing row. So `b(bean)` becomes `update`, not `insert`, and `c()` becomes `loadAll`. This is purely a rename. The first-row choice, the empty-list warning path and the dirty/lastModified handling all stay as they are.

A test should pin down three things: the settings come from the first stored row, `apply` updates the existing row without adding a second one, and an empty table leaves storage untouched.